The document-type loader, like its sibling network calls, reads the HTTP response through unclear accessors (`b`, `b()`, `a()`). That makes it hard to see what decides success, what the payload is and where the error cause comes from. It should read through the response's ordinary, self-describing API, with unchanged behaviour.

Today `loadDocTypeGroup` takes `docTypeList` from `response.b?.codeTypeDocResponse?.typeCodeList`. It returns `SealedDocTypeResponse` only when `response.b()` is true and that list is non-null. Otherwise it builds `ApiError` from `RequestFailedCause.from(response.a())`. Reading the code, `b` is the body, `b()` is the success flag and `a()` is the status code, but nothing in the names says so. The sibling fetchers are being moved to `body()`, `isSuccessful` and `code()`, so I do the same here rather than wrapping the opaque names in helpers.

The semantics must not change. A null at either nested level still gives `ApiError` rather than an empty list, and the status code still feeds `RequestFailedCause.from`. The existing comment stays accurate. Other files that use these accessors probably need the same treatment and still need a look. A test should cover three cases: a successful response with a null `codeTypeDocResponse` yields `ApiError` carrying the code, a successful response with a list yields `SealedDocTypeResponse`, and a failing status yields `ApiError`.